The recent-play lists (最近播放 and 经常收听) order the account's plays, but nothing checks that a user can take a course out of them. A swipe on a row should reveal its remove button, and tapping it should drop that course from the list. It should also stay gone after switching tabs, so an unwanted course does not keep coming back in the user's history.

The course-lists test already opens the recent page, checks that 最近播放 puts the course played last first and that 经常收听 puts the course played most first. It stops there, so removing a course from either list goes untested. I want to extend it. On 经常收听 I take the first child of the `CourseVLStyleAdapter` list and swipe it left to show its `remove_img` button, then tap that. The list should shrink to just 四七八呼吸. After `Ui.nextSecond()` I switch to 最近播放 and check that the course is still missing. That shows the removal reached the stored plays and did not just change the visible row.

The swipe needs a real drag, because the swipe row only opens on touch moves. A shared `swipeLeft` helper in `TestSteps` fits better than faking the menu state. It dispatches down, move and up events from 80% to 20% of the row's width, and the favourites test uses it too. Unlike the favourites removal, I expect no confirmation dialog here, and the test taps the button directly. The header comment needs a note that a swipe removes a course.